Device state updates made through the use-case helper pass the caller's callback to the repository unchanged. The repository expects its modifier to return the updated device wrapped in an Optional2, so these updates don't reach the store correctly. Device state updates from the use cases should persist.

Today the DeviceRepository.updateDeviceState extension takes a callback of type (SessionConfig3?) -> SessionConfig3. It hands that callback to the repository's untyped overload by casting it to Function1<Any?, Any?>. The cast compiles, but the repository treats whatever its modifier returns as an Optional2 holding the updated device. A bare SessionConfig3 coming back is the wrong shape. That probably either fails at the point where the repository unwraps the result or gets taken for "no update". The fix belongs in the helper's adapter, not in every use case. I'll wrap the callback in a lambda that casts the stored value to SessionConfig3?, calls the callback, and returns Optional2.of of the result. The call sites keep their signature.

Optional2.of probably rejects null, but the callback's return type is non-null, so that should be fine. The stored value itself may be null, and the callback is already typed to accept null. I'll also extend the doc comment to say what the repository expects back. Other code changing alongside this, such as SpotServiceClient now implementing DeviceUpdater, doesn't affect this adapter. A test should run updateDeviceState against a repository, with a null and a non-null stored device, and check that the modifier's result is an Optional2 holding the callback's device.